The delete-reminder confirmation dialog is out of step with the reworked dialog and reminder-screen interfaces that other dialogs and the add-alarm flow now follow. It should still open full width and, after confirming, delete the alarm and reload the reminder list.

Today DeleteAlarmDialogConfigurer sets the width by assigning `widthRatio = 1f`, and after `alarm.delete()` it reloads through `fragment.viewModel().getAlarmList()` before dismissing. The permission dialog is moving to calling `widthRatio(1f)`, and CommitClickListener now reaches the view model as a property, `fragment.viewModel`, and refreshes with `refresh()`. So this dialog probably no longer matches the dialog configuration or the fragment's view model access, and needs to use the same forms.

I keep the order as it is: delete first, then refresh, then dismiss. That way the reloaded list no longer holds the removed record. I use `refresh()` rather than keeping a separate list-loading call, so both the add path and the delete path reload the same way. Whether `refresh()` also updates `alarmCount`, which drives the empty placeholder, still needs a look. A test should check that after confirming, the deleted alarm is gone from the list and the empty image shows when the count reaches 0.